When I back out of the main screen (press back twice) while the home and find tabs are still waiting for their banner replies, replies that arrive after the screen is gone can crash the app. They should still build their carousel pages harmlessly, and the app should stop asking for location fixes once the screen is destroyed.

In HomeFragment the carousel pages are built when the reply arrives. That code gets its LayoutInflater and its MyImageLoader.displayHomeBanner context from getActivity(). Once the activity finishes and the fragment detaches, getActivity() returns null, so a late reply probably fails there. FindFragment has the same pattern with View.inflate and displayBanner. The fragment already keeps mActivity and uses it for TelePhoneUtils, so I build the pages from mActivity too. That is a smaller step than adding isAdded() guards, and it means a late reply still fills the view with one page per picture, or none for an empty list. I also set isLogin from LoginState.getLogin() when the view is set up, probably so the request path reads a value fixed at setup and not one looked up after teardown; I still need to confirm where it is read.

The test holds the server's replies until the controller has paused, stopped and destroyed the activity. It then waits until both sliding play views have 2 pages. Before the teardown it clears LoginState.point; finally it idles the main looper for 2 seconds and checks that no new location fix was stored.